The loading overlay that PluginActivity adds through the WindowManager sets its window pixel format with a bare number. Nobody reading the code can tell which format is meant without looking it up. The format should read clearly in the source while the overlay looks and behaves exactly as it does now.

Right now the method that adds mLoadingView to the WindowManager fills in mWmParams. It sets FLAG_HARDWARE_ACCELERATED on Honeycomb and later, then assigns format = 1 before calling wm.addView. In Android's PixelFormat, the value 1 is RGBA_8888, a 32-bit format with alpha. That matters for an overlay that is probably drawn with rounded, partly transparent shapes. The literal works, but it hides that intent, and it invites someone to "fix" it to a different number.

I'll use PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. I'm not picking PixelFormat.TRANSLUCENT, even though it might look more natural for an overlay. It is a different value, and the system can pick a different surface format for it, so it would change behaviour. I only want to rename the value, not change it. Nothing else in the method changes. No test should see a difference: the format passed to addView should still be the integer 1.